Several PlayerData methods have names that describe nothing they do. toScreenX checks whether a save exists for a game mode, toScreenY deletes that save, updateLayout resets the player's defaults, and the flags2 field holds per-mode game flags. Callers in SaveScreen and elsewhere read misleadingly. The goal is names that say what each one does, with behaviour left unchanged.

toScreenX looks up the settings node users/<name>/saves/mode-N and returns whether it exists. toScreenY opens the same node, probably so it can remove it. updateLayout rebuilds the eleven GameStats, clears the wallet alerts and flags, and sets the wallet to 1000. The names point to screen coordinates and layout, which is misleading. In SaveScreen the "reset all" path calls updateLayout and then toScreenY for i from 0 to 10, and that reads like nonsense when it really wipes every save. I'm renaming them to hasSave, clearSave and resetDefaults, and renaming flags2 to gameFlags. The persisted key "m_flags_" must not change, or existing saves would stop loading.

This is a pure rename, so I have to update every caller in the same change. That covers SaveScreen, ToggleSlotScreen, EventHandler, GameScreen, and whatever else a project-wide search finds, or the build breaks. Nothing should behave differently. The check is that the project compiles and that resetting and then loading a mode still shows no save.